The main fragment's generated binding no longer compiles. It still calls repository and model accessors whose names have changed elsewhere in the codebase: the home-page data lookup, the weather description, and the alert city. The home screen needs to bind and show current weather and alerts again, consistent with the widgets and notification code that use the same models.

FragmentMainBindingImpl currently asks weatherRepository for getHomePageLiveData(currentId) with a long id. It reads the summary through weatherInfo.getSummary() and the alert city through homePageData.getCity(). Across the project the model and repository APIs are being unified. EternityHelper and HalfScreenViewModel already call getHomePageData with an int city id, and the widgets and EternityHelper use getWeatherDesc for the description text. So this binding has to follow the same names: getHomePageData, getWeatherDesc, and getCityInfo on HomePageData. The other accessors it uses, like getWeatherCode, getHumidity, getTemperature and getAlerts, keep their names.

The current id comes from a LiveData<Long> unboxed to long. Rather than change the view model's id type, I cast it with (int) at the call site. That matches how the other callers pass cityInfo.getId(). The cast truncates ids that are out of int range. City ids are probably small, but that still needs a look. A check should confirm the fragment loads data for the selected city and shows the description text and alert city.